The adventure overlay on the map misbehaves in three ways. When an adventure is reloaded or re-rendered, the old track line and milestone markers stay on the layer, so drawables pile up and stale markers linger. When more than one adventure layer exists, a finished load can land on the wrong layer, because results go to whichever layer most recently started a load. And the distance-along-track reported when tapping near the path is wrong, since it grows with the square of the on-screen offset rather than in proportion to it. Each layer should show only its own current path and milestones, and report correct distances.

Right now `update(Renderer)` runs on the handler thread, sets `adventure` and `mPoints`, assigns and adds the new `drawable`, and then adds every `PointDrawable` in `r.millestones`. Nothing removes what an earlier render added. Its doc comment even says so, and it notes that `clearPath` only takes out the line. A second render therefore leaves the old line and the old milestones in the layer. The line reference at least gets overwritten. The previous milestone list is never stored at all, so nothing can remove those markers later.

The misrouting comes from `AdventuresLoader`. It keeps the target layer in a static field, and the constructor overwrites that field each time. The shared static `Handler` then calls `layer.update(...)` on that static field. Every queued result goes to the layer given to the last loader built, whatever layer started the load. I don't want a handler per layer, or to make the handler non-static. The simplest route is to make `layer` a final instance field and have each result carry its own destination. `Renderer` already travels in `msg.obj`, so I'll give it an `AdventureLayer layer` field and set it where the renderer is built, next to `renderer.drawable = ld`. The handler then casts the message and calls `r.layer.update(r)`. The handler stays static and shared, and routing follows the loader that produced the result.

For the cleanup, I'll keep the milestone list on the layer as `mMillestones`. At the start of `update`, before adding anything, I'll remove the current `drawable` if it is non-null and remove each entry in `mMillestones` if that list is non-null, using `super.remove`. Then I store `r.millestones` and add the new drawables as before. The null checks cover the first render. `clearPath` sets nothing to null here that I change, so if it removes the line and leaves `drawable` set, a later `update` will call remove on a drawable that is already gone. I still need to check that `VectorLayer.remove` tolerates that. The comment on `update` needs rewriting to say that it replaces the earlier drawables.

The distance bug is in the nearest-point loop. It computes `d = td + offsetSq * osDistance / delta`, where `delta` is the squared screen length of the segment. That scales by the squared ratio. The existing comment's own example shows it: a 30 px offset on a 60 px, 100 m segment gives 25 m, where it should give 50 m. The fix is to take the square root of both the squared offset and `delta`, so the fraction is linear. If `delta` is zero for a degenerate segment, this still divides by zero, as it did before. I'll check whether the loop already skips such segments.

Tests should cover several things. Rendering twice leaves exactly one line and only the second set of milestones on the layer. Two layers loading at once each receive their own renderer. For the distance, a projection 30 px into a 60 px, 100 m segment should add 50 m to the accumulated distance.